The event handlers for authentication, game-time query, real-name verification and config loading are hard to read and maintain. The listener interface and event model use unclear names such as ly_login_coreCore5_2, quadaRex_2, sydaTec(), quadaRex() and lorvaTia(). Core singletons are reached through chains like LoginCore.ly_login_coreCore18.sydaTec().ly_login_coreCore10(). Nobody can tell from a call site what is being read or invoked. I want these handlers to use descriptive, consistent names for the event interface, event fields and LoginCore members, with behaviour left unchanged.

Today this handler implements ly_login_coreCore5_2 through an override named sydaTec that takes a quadaRex_2. It switches on eventModel.quadaRex() to match "EVENT_AUTH". It reads the request map from eventModel.lorvaTia(), sets appId into it and posts it with HttpClient.getInstance().doPost to URL_AUTH. On success it parses session and openid and calls appRegister on the LoginCore singleton. On failure it shows a toast through the activity if one exists, calls quadaRex() on the core and reports loginFail(18302, null) to the callback from ly_login_coreCore12(). None of the names say what they are, so the handler only makes sense once you have traced each accessor.

I am moving to the readable API that the sibling handlers adopt in the same pass. The interface becomes EventListener with onEvent(EventModel). The event name becomes name and the parameter map becomes params. LoginCore is reached through instance, with activity, clearSession() and userCallback, and HttpClient through instance. I use these rather than keeping local aliases over the old accessors, so every handler reads the same way. The failure path is identical across handlers, so the renames must line up exactly. clearSession() has to be the same operation that quadaRex() performed. The comment above onFail still refers to quadaRex and should say clearSession.

This is a rename only: the order of appId injection, the openId overwrite with an empty string when openid is missing, and the 18302 code all stay as they are. EventModel, EventListener, LoginCore and HttpClient have to expose these members elsewhere, and the import path without the sydaTec prefix needs checking. A test should post EVENT_AUTH and assert appRegister receives the session on success. It should also assert that on failure the session is cleared and loginFail(18302, null) is called, with and without an activity present.